The splash screen looks up its strings by raw integer resource IDs. These are the back-to-exit toast and the app name. Those numbers say nothing to a reader and break silently if the resource table is renumbered. The lookups should use named resource references, as is being done across the rest of the codebase.

Right now SplashScreenKt calls context.getString(2131755535) to build the exit prompt. It also calls x33.j(2131755071, composer) to fetch the text it lowercases and offsets for the wordmark. Nothing at the call site says which strings these are. If resources are added or reordered, the IDs can end up pointing at some other string with no compile error. The same kind of literal is being replaced elsewhere. For example, NativePlayerActivity now uses R.string.toast_press_back_to_close and PageScreens now uses R.string.action_play. So the fix is to reference R.string.toast_press_back_to_exit and R.string.app_name by name.

I'm not adding a wrapper or constants. The generated R class is the right source of truth, and the call sites keep their current helpers. I still need to check that this file can resolve R, either through its package or an import like tv.chata.R, and that both names exist in the string resources. Behaviour should not change. A test can check that the splash shows the app name lowercased per the default locale and that the exit toast text matches the resource.